The Volley request queue field has a different misspelled name in each search and selection screen: Qmueue here, Qmqeue and mQueu elsewhere. That makes the code hard to read and grep, and easy to get wrong. These screens should use one consistent, correctly spelled name for the queue, and their behaviour should not change.

In this activity the RequestQueue field is called Qmueue. setView creates it with Volley.newRequestQueue, SearchToWd adds the search request to it, and onDestroy stops it. Two sibling activities hold the same kind of field under other misspellings, Qmqeue and mQueu. The typos are the whole problem. Nothing is broken, but a reader can't search for the queue in one pass, and a new method can easily pick up the wrong spelling. I'm renaming the field to mQueue in all three activities, which matches the m-prefix that mHandler already uses in this class.

This is a pure rename. I'm not pulling the queue into a shared helper or a singleton, because that would change each screen's lifecycle: every onDestroy stops its own queue. Every reference has to move at once: the declaration, the creation in setView, the add call, and the stop call. Otherwise the build fails. The compiler is the real test here. A quick search for the old spellings should also come up empty.